On the upload-voucher screen, tapping the commit button again while the voucher submission is still in flight can send the certificate more than once. The upload reply also can fire more than one submission, and the button is not reliably re-enabled when the submission reply comes back. Each tap should produce at most one submission, and the user should be able to retry once it finishes.

Today the click path posts the file with code 2 and then disables `commit`. In the handler's code 2 branch, the loop over the photos posts the certificate JSON with code 3 for a matching photo but keeps iterating, so more than one code 3 request can go out. After the loop, `commit.setClickable(true)` runs no matter what, and the code 3 branch never touches the button. So the button is clickable while the submit is pending, and nothing clearly ties re-enabling to the submit reply.

I add a `break` after the `OkHttpPostJson` call so only the first matching photo is submitted. I also re-enable `commit` at the end of case 3 so the button comes back when that reply arrives, whether it reports success or failure. I update the comments on the click path and in case 2 to say that code 3 re-enables the button. The `break` only leaves the inner loop, and the re-enable after the loop is still there. I need to check how the nesting falls so that this call is not reached when a submit was sent. A test should check that one code 2 reply leads to exactly one code 3 post, and that the button is clickable again after the code 3 reply.